The text button components take their label through a parameter called `content`. In Compose that name usually means a composable slot lambda, so callers are misled. The parameter should be named `text`, and every call site should keep compiling.

`DialogButtons` builds the primary and secondary actions of a `DialogContentWithIcon` through a helper that hands each `content` lambda a text and a callback. Inside, it calls `MBPrimaryTextButton` and `MBSecondaryTextButton` with the label passed as the named argument `content`, `Modifier.fillMaxWidth()` as the modifier, and a remembered `onClick` keyed on the callback and `onDismiss`. The button APIs are being changed so the label parameter is called `text`. Because these call sites use named arguments, they stop compiling until they use the new name.

I could keep a deprecated `content` overload or switch these calls to positional arguments. A clean rename is clearer, though, and it stays easy to read next to `modifier` and `onClick`. I only touch the argument name and leave the remember keys and modifiers alone. Other call sites of both buttons elsewhere in the project probably need the same update, so I should search for them. A compile check, plus a quick look at both dialog buttons still showing their labels and dismissing on click, should be enough.